Several tests reach past the document-level checks and call internal pieces directly, for example building a Scelte or reading ImposteMappings. They break whenever those internals change, even if the document outcome stays the same. The case of a signed choice with no option picked, which must give warning 3092 on B48 for confirmation, is covered only that way. The tests should cover this behaviour through the document control entry points instead.

In ControlloDocumentoTest, the imposteMappingsConESenzaSostituto test reads result fields through ImposteMappings built with internal flags. It checks the credit, saldo and second-acconto values against codes from those mappings, not through the checks' own outcome. Likewise, FrontespizioTest builds Scelte by hand with positional arguments 38, 48, 49, 1 to prove that a signature without a choice gives 3092 on XXB48. These tests are tied to constructor signatures and the field layout, not to what controllo reports for a declaration. I am dropping them. The ones in ControlliCoreTest, QuadroCTest and SezioniQuadroETest that drive ControlloGiorniLavoro, QuadroI, DatiLavoroStraordinario or the quadro E sections directly go too. Their now-unused imports go with them.

The signed-but-empty choice is worth keeping, so I am adding it to controllaScelte in ControlloDocumentoTest. The new case is a declaration with #B038 empty, #B040 set to 1 and #B048 signed. It should produce exactly 3092@XXB48 with the CONFERMA level, checked through Prova.codici. The existing assertion that a plain Prova.dichiarazione() gives no codes still stands as the contrast case. It shows the warning depends on the signature being present without a choice. The exact expected string also pins the field (B48) and the severity. A change that moved the warning to B49 or raised it to blocking would show up.